The city rules class has accumulated thin one-line helpers that duplicate accessors it already has under other names. Examples are a layout call that only sets a list value, a busy test that only checks flag 5, and a cursor getter next to an active-palette getter. Readers cannot tell whether the pairs differ, and the two names drift apart in comments and call sites. Each operation should have one name, with callers in this class and in the node code using it. Game behaviour must not change: same flags, same slots, same event words, same list positions.

CityRules contains a set of wrappers that add nothing. layoutList(list, row) only calls setValue(list, 0, row). isBusy checks (byte) flag == 5, which probably matches isFlagFive. getItemExtent returns (short) item.active, exactly what getHeight(Node) returns. typeOf(place) returns the place's kind as a byte, like getItemType. showFeedback(frame, screen) only forwards to updateSprites((byte) frame, screen). isReadyNode is just a null guard around isPure.

Other wrappers read a field that another helper probably reads too. blockOf casts task.slots[1] to Block, and getData is probably the same read. getTop returns states[1], presumably what getY returns. getActiveCursor resolves boardOf of the city's slots[4], which getActivePalette should cover. getCellData masks getKind(cell) with 0xff, and tileOf should give that word. indexOfState scans the short table in settings.slots[0], as findIndex appears to. placeOf casts calendar.slots[3] to Item, and getItem should be the same read. Before removing each wrapper I still need to open the surviving helper and confirm it reads the same slot or field, uses the same mask, and returns the same width. For getCellData in particular, the result feeds encodeEvent and then addEntry or postEvent, so any difference in masking would change stored event words.

I am removing the wrappers rather than pointing them at the canonical helpers. Keeping both names is exactly what causes the confusion. The secondBlock comment, for instance, refers to blockOf as the first block, and it should name whatever survives. getIndexOf and canInteractAt appear to have no callers left, so they go as well. A project-wide search has to confirm that before deletion.

One case is not a pure rename. isReadyNode adds node != null ahead of isPure, and the update loop calls it twice on getFirstChild(getCity()). If getFirstChild can return null there, calling isPure directly would throw instead of skipping the block. The method already dereferences getFirstChild(getCity()).slots[5] before the first check, so a null child would fail earlier regardless. The guard therefore looks redundant on that path. I still want to check isPure's own handling of null. canBuild's switch to isFlagFive and the tryRotate, beginPlacement and setPreviewHeight switch to getActivePalette both depend on those helpers matching exactly, including getActivePalette reading the city's slots[4] board.

Callers outside this class have to move too. The node code calls layoutList twice in one panel setup and once in list rebuilding, calls isBusy on the calendar and the selection, calls getActiveCursor in key handling, and calls showFeedback with 3 and 2 after a placement. Those become setValue with index 0, isFlagFive, getActivePalette and updateSprites with a byte frame. Any other reference to the removed names elsewhere will show up as a compile error, which is the check I rely on.

Tests should pin behaviour at the boundaries where the rename could slip. Posting a state event for an entry or object should produce the same encoded word as before. The menu list should end on counters[6]. A settings lookup with an unknown value should still fall back, and a known one should set the flag. The kind-106 scroll extent should still be capped by room. The title resource should come from the calendar item's kind. The first-block count reset every third counter should still zero both blocks. Key handling should still refuse movement while the selection's flag is 5.